The server settings dialog refers to the AppCompat alert dialog through short, unclear names: a type called `b`, a builder `b.a`, and buttons fetched with `h(...)`. It is hard to read and to check against the library's documented API. I want it to use the standard, readable AppCompat dialog names. Its behaviour must stay exactly the same: Save only closes on a valid address, and restore-default clears it and closes.

Right now the dialog imports `androidx.appcompat.app.b` and builds itself with `new b.a(activity)`. The title, the custom view and a Save button with a null listener all come from that builder, plus a neutral button that the show listener handles. Inside `setOnShowListener` it fetches the buttons with `dialog.h(b.BUTTON_POSITIVE)` and `dialog.h(b.BUTTON_NEUTRAL)`. Nobody can tell what `h` or `b.a` mean without looking them up. I'll switch to `AlertDialog`, `AlertDialog.Builder` and `getButton(AlertDialog.BUTTON_POSITIVE/NEUTRAL)`, the public names for the same things. I'm keeping the structure. Buttons still get null listeners at build time and the real ones are attached once the dialog is shown. That way Save can stay open when `RemoteConfig.setServerBaseUrl` rejects the input. Fetching the buttons before show would also probably return null.

The same kind of cleanup is needed in the adapters. `RecyclerView.a` and `RecyclerView.k` become `Adapter` and `ViewHolder`. `a()`, `b(pos)` and `c(...)` become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged`. `holder.a` becomes `itemView`, and `androidx.core.content.a` becomes `ContextCompat`. These edits should be done together so the naming is consistent. A test should confirm three things. An invalid address leaves the dialog open. A valid one shows the saved toast and closes it. The neutral button clears the stored address, shows the cleared toast and dismisses.